In the profile editor's thumbnail picker, a mod whose thumbnail link is an empty string still gets an icon button. Choosing it would set an empty thumbnail on the profile, even though the mod has no icon. Mods with an empty thumbnail should be treated the same as mods with none: no button, and they cannot be picked. The profile-editing journey test should also cover taking a mod's icon as the profile thumbnail. The wait-and-tap test helpers should be usable by every UI test, including start-up tests whose pages load from the servers.

In EditingInfoBoxItem, the picker decides whether a mod offers its icon by checking that `modInfo?.links?.thumbnail` is not null. Only null is excluded. If the API returns an empty string for a mod without an icon, which the stub data probably does for Mod API, the mod still gets an IconButton. Clicking it would store "" as the profile thumbnail. Switching the condition to `isNullOrEmpty()` treats null and empty alike, so the existing comment ("Mods without a thumbnail get no button") becomes true. I prefer this small guard at the point where the button is built. Normalising the link earlier would touch more code than this one rule needs.

To pin it down, I extend the J6 `editProfile` journey. After returning to the profile page with Mod API and Role Pack installed, the test taps "Mod Profile Thumbnail". It then waits for exactly two clickable nodes inside the dialog, matched by `hasClickAction() and hasAnyAncestor(isDialog())`: Role Pack's icon and the upload choice. An empty-thumbnail button for Mod API would make that count three. The test then clicks the first choice and asserts that `profiles.getProfile("p")!!.thumbnail` equals the stub server's `/api/v3/mods/role-pack/thumbnail` URL. The test depends on the icon coming before the upload entry. If the dialog's ordering changes, index 0 needs revisiting. The doc comment for J6 gets the new step.

The helpers `await`, `awaitText`, `tap`, `runDownloads`, `awaitStarted`, `pick` and `back` currently live as top-level functions at the bottom of HomeScreensTest, with a note that ModScreensTest shares them. That works only because both files sit in the `ui` package. I move them into the shared test utilities in `dev.privinia.starlight`, next to `launchApp` and `waitUntil`. That file then needs the imports for Activity, Uri, SemanticsMatcher, hasText, onNodeWithText, performClick and DownloadForegroundService. HomeScreensTest and ModScreensTest import the helpers explicitly, and HomeScreensTest drops the imports it no longer needs.

With the helpers shared, AppStartTest can use them too. Its tab loop calls `waitForIdle()` and then `assertExists()` on pages that load from the stub servers. The update-prompt test asserts right away. Because the rule's own waiting does not run the main looper, these checks could race the network. `awaitText` waits properly, so both should use it.